The location callback in MainActivity branches on Baidu location result codes written as bare numbers (66, 167, 63, 62). Nobody can tell which case each branch handles without looking up the SDK docs, and a typo would go unnoticed. Use the SDK's named result codes instead, keeping the behaviour exactly the same.

The callback counts a fix as good when the type is GPS, network, or the literal 66, and the city is non-null. In that case it saves CITY to preferences and stops mLocClient. It then has separate branches for 167 (a toast asking the user to check location permission), 63 and 62, and a final else. The GPS and network checks already use BDLocation constants, so the bare numbers are the odd ones out.

BDLocation has named constants for these codes: TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll use those and not add a private constant table, since the SDK already owns these names. Before swapping, I need to confirm that each constant really equals the number it replaces in the SDK version the project builds against. If one doesn't match, the branching silently changes. No control flow changes: the 63 and 62 branches still only call onRefreshComplete, and the 167 toast text stays as it is. A check should confirm that each constant equals its old literal.